Several screen tests, including the Ravan story test in StoryTest, end with the same five-line check: the back arrow goes home, and the back key on a freshly opened copy of the screen also goes home. This should live in one shared helper so every screen checks it identically.

At the end of the Ravan story test, the code clicks `ivNameBack` on the `ravan` activity and asserts it goes home. It then opens the story again via `btnRavanStory`, calls `onBackPressed` on the new activity, and asserts that one goes home too. The same sequence repeats nearly word for word in ListScreensTest and in two PagesTest cases. Only the screen and the button id that reopens it differ. That duplication means a fix to how going home is checked would have to be made four times.

I'll put a static helper in `App` beside `assertGoesHome` and `open`. It takes the screen and the control id, and the test will call it with `ravan` and `R.id.btnRavanStory`. A JUnit rule or base class would be heavier than these plain static helpers need. The check must keep its order: arrow first, then reopen, then back key, so both paths are still tested. The test still imports `assertGoesHome`, though it may now be unused here.